Stopping the compass while sensor readings are still being processed can crash it or corrupt the next heading. A reading in flight may see the listener or sensor buffers cleared halfway through. Also, the azimuth callback reports the previous angle and the new angle with opposite sign conventions, so callers cannot compare them directly. Stopping should be safe at any moment, and both reported angles should use the same convention.

Right now the stop method unregisters the sensor listener, nulls `listener`, and then clears `grav`, `mag`, `orientation`, `R` and `I` directly on the caller's thread. The heading computation runs in a posted task and reads those same fields. If stop lands while a task is mid-computation, that task can see nulled gravity or magnetometer arrays, or rotation matrices zeroed partway. Separately, the task checks `listener != null` and then calls `listener.onAzimuthChanged`. Stop can null the field between the check and the call, which throws. I plan to post the buffer reset to `EXECUTOR`. Because readings are probably processed there too, the reset then runs after any work already queued instead of interleaving with it. That fits better than adding locks around every array access. `listener` is still cleared immediately, so I read it once into a local `target` and use only that for the null check and the call.

The callback has a sign mismatch. `currentAngle` is negated before it is sent, but `oldAngle` is sent as the internal value, so the two arguments use different conventions. I will negate both. Callers that relied on the old mismatched first argument probably need a look. A test should stop the compass while readings are streaming and expect no exception. It should also check that the two callback arguments share one sign convention, for example that the previous call's new angle equals the next call's old angle.